Every suspend lambda in the app checks its resume value through a helper on ViewUtils before doing any work. That helper has nothing to do with views. It unwraps a coroutine result and rethrows a failure. Living in a view utility class, it is misleading to read and hard to find, and it ties coroutine code in non-UI places such as file updates and list edits to a UI helper. The result-checking step should come from a result-focused utility instead, and every coroutine body, including the animation lambda here, should use it consistently.

In AnimateSuspendLambda, every numbered label of each state machine starts by passing the incoming value to ViewUtils.throwIfError. That covers the label 0 entries, the label 1 resumes and the label 2 resume that returns Unit. The call rethrows a failed resume result before the lambda touches the animatable or the motion spec. The behaviour is right, but the owning class is wrong. The same call appears in playback coroutines, file-writing coroutines, bitmap loading, lifecycle notifiers and list editing. None of these are view concerns, so I'm moving the call sites to ResultUtils.throwIfError.

I could have left ViewUtils as it is and added an alias, or kept a forwarding method there. That would keep two names for one operation and leave the misleading one in use. Since every caller is being touched anyway, I'd rather do a clean swap across all invokeSuspend bodies. That covers the Kotlin lambdas such as FlingSuspendLambda and SuspendLambdaState2, and the Java ones such as BlurShaderLambda, PlaybackCoroutine2 and CachedBitmapLoader. I still need to check whether anything else calls the old ViewUtils method. If nothing does, it can go. The semantics have to stay the same: one argument, returns normally on success, throws on failure. That way the ordering in each body holds. For example, DragSettleCoroutine's comment says a failed result is rethrown before any state is read.

Edge cases are about ordering, not new logic. In the animation lambda, the rethrow must still happen before the 0.85 magnitude check and before the away-from-end velocity comparison. The "call to 'resume' before 'invoke'" path stays on ExceptionThrower. A test should resume each state machine with a failure result and assert that the exception propagates with no side effects on the animatable. It should also check that a successful resume at label 1 or 2 returns Unit.